The platform bridge code between Unity and the Android modules is hard to read because many local variables and parameters have throwaway names: `tc`, `rmp`, `string`, `tmp`, `moedb`, `battleId` for an event name, `apkPath` for a data directory, and so on. Anyone tracing how a call reaches a module, or how the module config string is parsed, has to decode what each name means. I want these names to say what the values are, across the manager, the module base class and the individual modules. Behaviour must stay exactly the same, since game code depends on these calls.

In PlatformMgr the dispatch path builds a class from "com.obdero.platform." plus the module name and looks up "onCall" plus the action, taking one Request. The resolved class is held in `tc`. The loader strips spaces from MODULES_CFG into `rmp`, splits it on ";", and loops over each entry as `string`. It passes that entry to Module.getNameFromInfo and setModuleNameInfo. The static logD and logE helpers also take a parameter named `string`. None of these names describe their content, so I rename them to `moduleClass`, `cfg`, `info` and `msg`.

I treat this as a pure rename and not a restructure. The reflection fallback to onCall, the "first loaded module becomes default" rule, the print and log calls, and every public signature stay as they are. Only local and parameter names change, so callers of logD and logE are unaffected. The same clean-up applies elsewhere. Module.setModuleNameInfo takes `info`, to match the loader. Request's constructor takes `params`, since it parses a parameter string and not an action. Util uses `eqIndex` and `keyValue`, and `method` replaces `moedb` in getRequestData. TalkingData uses `eventName` and drops an unused `activity` local. Common uses `dataDirPath`. OBBDownload uses `intent` and `messenger`.

A few spots go slightly beyond renaming, so I keep them behaviour-neutral. The first is TalkingData's `Context.MODE_PRIVATE` in place of 0, which has the same value. The second is dropping a redundant `toString()` on a String in Util. The third is Native and the activity using PlatformMgr constants for the "Uid" key and the "Native" module name. Those constants need to exist in PlatformMgr with the same string values, which I still need to confirm. A test should check that config parsing yields the same modules, default module and aliases as before. It should also check that reflective dispatch still reaches methods like onCallLoginResult.